The presenters, MinePresenter among them, type their image loader field and constructor parameter as com.jess.arms.http.a.c_2. That name is unclear and hard to read, so it hides what the dependency is. They should use the framework's readable ImageLoader type, so the code says what it injects and stays consistent.

Right now MinePresenter stores mImageLoader as com.jess.arms.http.a.c_2 and takes the same fully qualified type in its constructor, next to RxErrorHandler, Application and AppManager. Those three use plain imports. The odd name tells a reader nothing, and writing it inline clutters the signature. The framework has com.jess.arms.http.imageloader.ImageLoader. I'll import it and use it for both the field and the parameter. I won't bother with a local alias or wrapper, since a plain import matches how the other dependencies are handled.

The same pattern shows up in OneToOneTeacherPresenter, MoneyTopUpPresenter, NickNameUploadPresenter and other presenters, so they all need the same edit. Otherwise the types won't line up. Whatever provides or injects the image loader into these constructors probably has to supply ImageLoader too, and that still needs a look. I'm not changing behavior. The check is that the project builds and presenters are constructed with the loader as before.